In the news fragment, the list that maps banner positions to news ids is called `_bannerTabId`. It holds the `_id` of each banner item, not a tab id, so the name misleads anyone reading or changing the banner click code. Rename it so it says what it holds. Behaviour stays exactly the same: tapping a banner still opens the matching news detail.

Right now `_bannerTabId` is cleared each time items are split into banner and normal entries. It then gets the `_id` of each banner item, in step with the banner images, for at most the first four banner items. The `OnBannerListener` reads it by position to put the "uid" extra on the intent for `NewsDetailActivity`. Nothing in that flow has to do with tabs. The name probably comes from some earlier use, and it invites the wrong guess about what the click passes along. I'll rename it to `_bannerNewsIds` and leave the logic alone.

The field is private, so every use sits in this file. I just need to catch all of them: the declaration, the `clear()` call, the `add` in the loop, and both reads in the listener, the bounds check against `size()` and the `get(position)`. The `position < size()` guard stays as it is. So does the clear-on-every-refresh behaviour, where taps on an old banner open nothing once a refresh delivers no banner items. This is a pure rename, so there's nothing new to test. A quick check that tapping a banner still opens the right news with the expected uid and title is enough, and so is checking that an empty-banner refresh still makes taps do nothing.